The expert chat screens look up channels and match the signed-in expert through old accessors. The channel's id accessor and the expert's id field no longer line up with the data model's identifiers. So channel lookups, error dialogs and "current expert" member matching can fail or go wrong. The channel info screen should use the current identifiers like the rest of the expert UI.

In the channel info fragment, onResume reads the channel's key with getId() and passes it to ExpertCoreManager.findChatChannel. If the lookup returns null, it calls showChannelError. showChannelError then only shows its dialog if the current channel's getId() equals the passed string. The member lookup compares each ChannelMember's getId() against defaultExpert.id.

The model now exposes the channel key as getIdentifier() and the expert key as uniqueID. The sibling fragments are moving to those names as well: expert selection, chat channel, ChannelOpenRunnable and ChatListAdapter. I'll make the same swap here so every screen keys channels and experts the same way. I'm not adding a compatibility shim. ChannelMember keeps getId(), and only the expert side of that comparison changes.

The edge cases stay as they are. A null channel gives a null key, and findChatChannel(null) probably returns null, which still reaches the error path. showChannelError still returns early on a null channel or a mismatched key.

Tests should check three things. A missing channel triggers the error for the matching identifier only. An identifier that doesn't match shows nothing. The default expert's member is found by uniqueID.